The dialog-setup code in PlateNumInputDialogFragment uses one-letter locals (`d`, `p`) for the display and the window layout parameters, which makes the full-screen sizing hard to read. Give them descriptive names without changing how the dialog behaves.

When the fragment builds its Dialog with the Dialog_FullScreen style, it reads the default display from the activity's window manager into `d`. It reads the window attributes into `p`. It copies the display's height and width into `p` and writes `p` back to the window. The one-letter names add nothing, so a reader has to lean on the Chinese comments to know what each value is. I'm renaming them to `display` and `params` and keeping the comments.

This is a pure rename. I keep the nullable handling on `window?.attributes` and the `?.` assignments exactly as they are. I also keep using the deprecated `defaultDisplay.height` and `width`. Moving to a newer metrics API would change behaviour, so it belongs in a separate change. Both names are locals in this function, so nothing outside it needs to change. No new test is needed beyond checking that the dialog still opens full-screen.